Two problems with JPush events reaching the web page. First, custom messages reach the page without the right identifier: the id passed as the first argument to jpushReceiverCallback should be the message id JPush sends with a custom message. Second, when the app's page has been created and destroyed more than once, tapping a notification can start MainActivity more than once, one start for each earlier page, and the user sees duplicate screens. One tap should start exactly one activity, and that activity should still get the opened notification once through getNotification.

Today JpushReceiver builds the custom-message callback from bundle.getString(JPushInterface.EXTRA_NOTIFICATION_ID). That extra belongs to notifications, where the test even puts it as an int. A custom message carries its own EXTRA_MSG_ID, so the page gets the wrong value or null. The fix is to read EXTRA_MSG_ID in the ACTION_MESSAGE_RECEIVED branch. The escaping test should then put "m7" under EXTRA_MSG_ID and keep asserting the same escaped callback string.

The duplicate start comes from receivers that outlive their page. Each init probably makes a new JpushReceiver and registers it on the application context. When a page is destroyed, its receiver stays registered with activity set to null, and a null activity is exactly the state in which a notification-opened broadcast starts MainActivity. So each leftover receiver starts its own activity. I could unregister in the activity's destroy path, but the receiver with no page is also the one meant to handle a tap after destroy, so I can't drop all of them. Instead I keep a static reference to the newest receiver, set in the constructor. An older receiver whose activity is null and that is not the newest unregisters itself from the application context on its next broadcast and returns without acting. The newest receiver still handles the tap. That cleanup is lazy, but it needs no lifecycle hook. How the activity field becomes null on destroy is outside this file and still needs a look.

The test should loop twice over building a MainActivity, calling init, idling the main looper so registration settles, and destroying the page. It then sends ACTION_NOTIFICATION_OPENED and checks that the next started activity is MainActivity and that getNextStartedActivity is then null. After that it builds the started activity and checks that getNotification still returns the payload once.